Callers of ImageCreater.getImageBuilder pick the size tier with bare integer literals, 2 or 3. The big-image pager does this, and so do several post holders, photo adapters, sticker and emoticon adapters and the live seat presenter. Nothing at a call site says which size a number stands for, so a typo or a wrong tier is easy to make and hard to spot in review. Callers should name the size they want, with readable names for the middle and normal tiers. Every image should still load at the same tier it uses now.

Everywhere it is used, getImageBuilder takes a context and an int that picks a size tier. In this pager, destroyItem clears the image through tier 3, and instantiateItem makes its first plain-bitmap load with tier 2. The load that reports success through the per-position target in mSimpleTargets uses tier 3, and so does the retry path, which reloads while requestImageErrCnt[position] is at most 5. Nothing in the pager says what 2 and 3 mean. The reader has to open ImageCreater to find out, and it is probably the same for every other caller.

I want named constants on ImageCreater itself: SIZE_MIDDLE in place of 2 and SIZE_NORMAL in place of 3. Each literal gets swapped one-for-one, so behaviour does not change. Keeping them as int constants, not an enum, leaves getImageBuilder's signature as it is. Every caller can then change mechanically, and anything that still passes a literal keeps compiling during the switch. An enum would add type safety but would force a signature change in the same step.

The constants must hold exactly the values 2 and 3. If they don't, every caller silently loads at a different size. This covers the pager's clear and retry calls too, because those have to go through the same builder tier as the load they undo or repeat. The same replacement has to happen in every caller: the quiz, game, live and adv holders, the photo, profile, sticker and emoticon adapters, the quiz list, and the seat presenter. Any other files still passing literals need a look. A small test should assert SIZE_MIDDLE == 2 and SIZE_NORMAL == 3, so the mapping cannot drift.